The reading-details screen reads the stored login value (saved under the key "唯一标识") in two places and keeps it in local variables called `find` and `bottom`. These names say nothing about what the value is: the credential that gets passed to the presenter with the bookmark add/remove requests and with the page-load request. Anyone reading the code has to trace the value back to see what it is. The variable naming should make clear that it is the user token, and behaviour should not change at all.

In the bookmark handler, `quFen` is set to 2 and the stored "唯一标识" value is read into `find`. If it is empty, `SkipUtils.firstLogin` is called and the method returns. Otherwise the value goes as the last argument to `mPresenter.getData` for either `DETAILS_READ_YES` or `DETAILS_READ_NO` against "booksMark/". In `normalData`, the same stored value is read into `bottom` and passed as the last argument of the `CLASSICS_SHOW` request to "booksClassic/booksPages/". The value plays the same role in both places, but the two names differ and neither describes it. "bottom" actually points the wrong way.

I'll rename both locals to `token`. They sit in separate methods, so the same name causes no clash and both read the same way. Pulling the read into a shared helper or a field would also remove the duplicated key lookup. But a field could go stale after a login or logout, and a helper changes the code's structure, which is more than this cleanup needs. Keeping the read local to each call site keeps the current timing, with the value read fresh each time.

Nothing outside these two methods refers to the local names, so nothing else needs to change. The empty check, the early return to login, the `mMap` contents and the dialog calls all stay exactly as they are. This change adds no new behaviour to test. The existing flows are the thing to confirm: with no stored value the user is sent to log in, and with a value present the same requests go out with it attached.